The tender and related entity serializers need to build against the standard kotlinx.serialization library. In the building serializer, the calls that decode the nullable class, location, floors and subway fields are not accepted by the Java compiler's generic checks. The goal is a clean build, with deserialization results unchanged, so these entities can be read from server responses as before.

In `TenderBuilding`'s deserialize loop, each field index calls `decodeNullableSerializableElement` with a concrete serializer instance (`BuildingClass.$serializer.INSTANCE`, `DistrictLocation.$serializer.INSTANCE`, `StringSerializer.INSTANCE`, `NearestSubway.$serializer.INSTANCE`) and the previously read value. The bit for that field is then set in `seen`. The library signature ties the serializer's type parameter to the type of the previous-value argument and to the return type. The cause is probably that the `read*` locals do not line up exactly with what the compiler infers from these typed instances, so inference fails. My fix is to cast each serializer to the raw `KSerializer` at the call site. The other option, retyping every local or adding explicit type witnesses, touches more code. The raw cast matches what the sibling classes `TenderDate`, `NewsRequest` and `AuthorizationResponse` do at their nullable decode calls inside the decode loop, so the serializers stay uniform. The cost is an unchecked warning and no compile-time type check on the values.

Runtime behavior should not change. The same serializers run and the same bits are set. A repeated key is still decoded with the earlier value passed in and its bit is set again. An index other than 0 to 4 or the end marker still throws `UnknownFieldException`. The other entity classes probably need the same cast in their nullable decode calls, and that still needs a look. A round-trip test should cover three cases: all four nullable fields present, each one explicitly null, and a duplicated key.